In the antenna-height text watcher, the field holding the save screen (a SurveyPointManagerPageSaveActivity) is named controlPointCollectActivity. That name belongs to a different screen and misleads anyone reading or changing the code. The same mislabel sits in the countdown tick listener. Rename the field so it says what it holds, with no change in behaviour.

Today AntennaHighWatcher keeps a final reference to SurveyPointManagerPageSaveActivity under the name controlPointCollectActivity. On each text change it checks whether antennaHighText is non-empty. If it is, it parses the text with parseNumber, writes the result through ProjectConfigManager into the antenna height config, and calls refreshHeights. The logic is fine. The name is the problem, because it suggests a control-point collection screen, and that makes the "writes config even if canceled" comment harder to trust. I'm renaming the field to saveActivity and using it everywhere: the constructor assignment, the emptiness check, the parse call and the refresh.

This is a pure rename, so I won't touch the conditions or the side effects. An empty field still keeps the stored height, and every non-empty edit still writes at once. CountdownTickListener has the same mislabel for SurveyPointBackwardDifferenceTimeActivity, so I'm renaming its field to timerActivity in the same pass to keep the two consistent. Both fields are package-private, so any other uses of the old names in the package still need a check. A compile is the main guard here. If there is a test, it should confirm that a non-empty edit still updates the stored antenna height and an empty one leaves it alone.